The device group tree service crashes with a NullPointerException when a create, delete or update request contains a group with no group_id. The same happens for an LFD update that has no p_group_id, and for one where the stored group's type is null. The code already logs an error for a zero or negative group_id. Missing or null values should get the same treatment: the request is logged as an error and that entry is skipped, and the rest of the batch carries on. A single malformed entry should not abort the whole tree save.

In the create loop, the service casts each entry to DeviceGroup and calls getGroup_id().intValue() straight away, so a null id throws before the error log can run. The delete loop does something odder. It turns the id into a string and parses it back with Long.parseLong, and the toString() call throws on a null id. Its later null check on group_id can therefore never fire. The update loop has three problems. For LFD it reads getP_group_id().intValue() and getGroup_id().intValue() with no guard. It calls equals("") on the type of the stored group, which may be null. Then it repeats the unguarded intValue() check on the id.

The fix I want is to add null guards ahead of the existing checks, so that a null falls into the error branches that already exist. In create and update I check that getGroup_id() is not null before the zero or non-positive test. In delete I read getGroup_id() directly as a Long, since the existing null and zero check then works as written. For the LFD block I run the type lookup only when arg and both ids are present. If they are missing, arg stays as the raw entry, and the general check below logs the error. I treat a null currentGroupType the same as an empty one and inherit the parent's type.

Some risks remain and still need a look. deviceGroupInfo.getGroup(...) might itself return null for an id that doesn't exist, and the delete path dereferences group_info before the id check. Tests should cover create, delete and update entries with a null group_id. Each should log an error and not throw, and later valid entries should still be processed. I also want tests for an LFD update with a null p_group_id and for a stored group whose type is null, which should pick up the parent type.